Choosing or resetting a filter on the credit transaction list does not reload the transactions for that filter. The list should show the contacts' credit transactions that match the chosen filter (all, paid or received), grouped by date with the newest first, so what the user sees matches their selection.

Right now ResetFilterAction launches ApplyFilterTask in the view model's scope with the selected filter index. It then writes filterIndex into the state with a compareAndSet using mask 191, which replaces only that field. I need the launched work to load the credit transactions for that filter and put them into TeltaRaListUiState. So I'll launch a job that calls repo.loadBook with the filter and replaces only the transactions in the state, using a compareAndSet retry loop so other concurrent state changes survive.

I pass the index explicitly instead of letting the job read selectedTransactionFilterPos. The coroutine may run before the state update that follows the launch, and reading the state would then load the old filter. The job falls back to the state value only when it gets null. The local source treats 1 as negative amounts (paid), 2 as positive (received), and anything else, including 0, as all transactions.

This also needs loadBook in the repository and a local data source that reads contacts and their transactions. I should check whether ApplyFilterTask is still used anywhere. A test should set filter 1 and confirm that only negative-amount transactions appear, grouped by date with the newest first, and that the new filter index is kept.